On the BesTV channel, the payment screen never learns that an order was paid. The BesTV screen only finds out about the payment after it has already closed, so the user stays on the payment screen as if nothing happened. The payment screen should show the paid result.

Payment_V2_Activity reacts to an outcome through payMentResult, where -1 is the paid case. Channel screens return a result code with a "back" extra. The BesTV screen probably only hears of success after it has finished, when no result can reach the caller any more. I need a way for that late news to reach whichever payment screen is open. A broadcast or an event bus would also work, but that means extra wiring for one caller. Instead I keep a static reference to the payment screen on show. I set it in onCreate, and a static method forwards success as payMentResult(-1).

To avoid holding a dead activity, onDestroy clears the reference, but only when it still points to this instance. That way an older instance being torn down after a newer one has started does not wipe the live one. If no payment screen is open, the call does nothing. The BesTV screen still has to call the new method when it learns of payment. A test should show that paying through BesTV after its screen closes updates the open payment screen, and that calling it after the payment screen is destroyed is harmless.